Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads which page a ViewPager is showing, and another pulls the shared text out of a share chooser. FavouritesAndSearchTest, TraCuuTest and TrafficRulesTest each cast a pager to ViewPager and read its current item. They differ only in the pager id, and one of them calls the helper selectedTab instead of currentTab. The share helpers also differ slightly: one checks that the intent is a chooser and another does not. I want these helpers defined once in the common test base, so that every test reads tabs and shared text the same way.

Right now FavouritesAndSearchTest has a private currentTab() that casts R.id.pager_favorite to ViewPager and returns getCurrentItem(). TraCuuTest has the same method hard-wired to R.id.pager. TrafficRulesTest has selectedTab() for R.id.pager_traffic_rule. The only real variable is the pager id. TraCuuTest and TrafficRulesTest each unwrap the chooser's EXTRA_INTENT to read EXTRA_TEXT, but only TrafficRulesTest asserts ACTION_CHOOSER. InfoScreensTest already has a private static chosen(Intent) that does that assertion. The duplication has led to drift, and a fix made in one copy can easily miss the others.

My plan is to move three helpers into AppTestCase. The first is currentTab(int pagerId), which takes the id instead of fixing it, because each screen's pager has a different id. Making the caller pass it keeps the assertions readable, for example assertEquals(1, currentTab(R.id.pager_favorite)). The second is chosen(Intent), lifted from InfoScreensTest as a protected static. The third is sharedText(), built on chosen(nextStartedActivity()), so every share check now also asserts that the started activity is a chooser. TraCuuTest's share check therefore gets stricter, and I expect it to still pass because its share flow probably goes through a chooser too. TrafficRulesTest's share() keeps its clickMenu call and simply returns sharedText().

In this file, I'll drop the private currentTab() and the now-unused ViewPager import, then change each call to pass R.id.pager_favorite explicitly. The test assertions (tabs 0, 1, 3 and 4 after pressing the toolbar icon) stay exactly as they are. The same cleanup applies to the other test classes: remove their private helpers and the Intent and ViewPager imports they no longer need, and rename selectedTab calls to currentTab. Nothing new needs testing, since the existing tests exercise the shared helpers. Success means they all compile and pass unchanged in meaning.